The shared base activity and the networking helpers were reworked, and their lifecycle hooks, toolbar builders, navigation helpers, response field and request-sending methods now have new names. The registration screen still uses the old ones, so it no longer builds. It needs to follow the new base-class API while behaving exactly as before:
- register by email or by mobile with an SMS check code,
- request the check code,
- show the server's message,
- move to the success page or home on a "200" status,
- go back from the toolbar.

Registration is an entry point for new users, so it has to keep working.

The registration activity extends BasicSherlockActivity and overrides several of its hooks. It builds its content in onCreateContent, adds a back icon in addLeftButton, sets the title in addTitleView, and handles server replies in onResponse, where it reads the ResponseMessage from event.data. It navigates with startPage, goToHome and goBack. It builds request parameters with RequestParams.build and sends them through RequestManager.getInstance().send. The sibling registration steps and the red-hat service screen are being moved to a renamed set of these same members, so the base class has clearly changed under this screen as well.

Every hook override here is marked @Override and final. Once the base methods carry new names, these overrides stop compiling, and that is the immediate problem. I map each one to its new name:
- onCreateContent becomes onContentCreated
- addLeftButton becomes onSetupLeftToolbar, building the icon with createIconView instead of createIconButton
- addTitleView becomes onSetupCenterToolbar, using createNavTitle
- onResponse becomes onNetworkChanged, with the payload read from event.resObj

For navigation, startPage becomes startActivityWithExtras, goToHome becomes goHome2 and goBack becomes finishWithAnimation. RequestParams.build becomes buildJson, and send becomes submit. Some of the new names read oddly: onNetworkChanged still delivers request responses, and why the home helper carries a "2" is unclear. I follow them anyway so this screen matches its siblings rather than adding local aliases.

The two a006_userreg requests call setSecure() on the ApiRequest before submitting. The sibling step-two screen drops that call in the same migration. This suggests the reworked request class no longer provides that setter. I remove the two calls so the screen compiles. Whether the request layer now applies that treatment on its own is a behavioral question, and I still need to look at it in the new ApiRequest and RequestManager. I shouldn't assume the answer.

I considered keeping the old method names as thin wrappers in the base class so subclasses wouldn't need touching. That would leave two parallel vocabularies, though. Also, if the old hook names survive as non-abstract methods, any override that loses its @Override annotation would compile but never be called. Renaming the overrides, with @Override kept on each, lets the compiler confirm that every hook actually binds to the new base.

The logic itself must not move. The tag == 1 check stays. Dispatch by getHeader().getFunc() stays, as does the "200" status comparison. So do the toast on failure and the extras passed to RegSuccessActivity (bk_email, trimmed from the field, and bk_reg_flag "1"). The setLocalObj values "1" and "0" on the two registration requests also stay. One thing I want to confirm is that event.resObj carries the same ResponseMessage that event.data used to, so the cast still holds. The other siblings previously read other field names, data and message, so this probably unifies them, but it's worth a check. The other screens extending BasicSherlockActivity that aren't covered yet also need the same renames.

A test should check each flow against the new hooks:
- The back icon is built in the left toolbar, and tapping it finishes the activity.
- The title is built in the center toolbar.
- The email path submits a006_userreg with flag "1" and the MD5 of the password.
- A 200 reply on the email path opens RegSuccessActivity with the expected extras.
- The mobile path sends a006_sms_checkcode_sec with type "0", and registration with flag "0" goes home on 200.
- A non-200 reply only shows the server message.